The ram-to-disk commit task still calls the flush handler's old methods, isClosed and commitRam2disk, and labels itself with the params' getName. Those no longer fit the current flush-handler and params API. The task should skip work once the handler is torn down, run the conditional ram commit, and label itself with the params' description, consistent with the buffer flush task.

Today RamToDiskTask.run stamps its start time and returns early if flushHandler.isClosed(). Otherwise it calls commitRam2disk() and logs the time taken when that returns true. debugmsg builds its label from params.getName(). The sibling BufferFlushTask is being moved to isDestroyed() and params.describe(), it already calls mayBeCommitBuffer(), and the handler and params API these tasks depend on is changing with it. So this task has to follow the same API, or it drifts from its sibling and probably stops compiling.

I'll rename the calls in place rather than add a wrapper. The early-return guard now checks isDestroyed(). The commit call becomes mayBeCommitRam(), which, like mayBeCommitBuffer, returns whether a commit actually happened. I keep the timing log and the existing try block as they are. A test should pin down that run() does nothing after the handler is destroyed, that it logs only when mayBeCommitRam returns true, and that debugmsg carries the describe() text. Callers of the old handler methods elsewhere still need a look.